The theatre's live chat, extension and autoplay trackers need a playback session id manager from the app graph, and today the graph has no binding for one. They should all get the single app-wide manager, so every tracker reports against the same playback session id.

AppGraphModule currently provides app-level things such as the device id through static @Provides methods. It has nothing for PlaybackSessionIdManager, so the trackers that want it injected can't be satisfied. PlaybackSessionIdManager exposes an INSTANCE, which probably makes it a Kotlin object meant to be the one shared holder of the session id. Letting Dagger build its own copy, or scoping a fresh one per fragment, would split the id across trackers and defeat the point. So I'll add a static @Provides that hands back PlaybackSessionIdManager.INSTANCE, following the same style as provideDeviceId.

No scope annotation is needed, because INSTANCE is already a single object. The binding also stays out of the new fragment-level scope now used for the radio state repository, since that scope is per-screen. A test should check that two trackers resolved from different fragment subcomponents receive the identical manager instance.